The main activity class has drifted from the project's formatting conventions. Its imports are out of alphabetical order. The constant for the start dialog tag sits below an instance field instead of with the other static constants. Two statements in the tab-switching code run far past the line-length limit. There is also a stray blank line before the closing brace. This makes the file harder to read and produces noisy diffs whenever the formatter is run. The file should be brought in line with the standard formatting, with no change in behaviour.

The activity currently imports android.content.res.Configuration before android.content.pm.PackageManager, so the imports are not alphabetical. START_DIALOG is a private static final String, but it is declared after the public needRequestPermission field and its doc comment. That splits it from SCAN_PERMISSIONS, the other static constant. In showTab, the isDemo line and the first line of the ternary that picks DataPager or NoDataFragment are both very long lines. The class also ends with an empty line before its closing brace.

What is needed is purely cosmetic. I swap the two imports so pm comes before res. I move START_DIALOG up to sit right after SCAN_PERMISSIONS, keeping all static constants together ahead of instance state. I wrap the Boolean.valueOf call after its opening parenthesis. I break the DataService chain before findMedicalRecordCountByMeasureType and indent the ternary continuation the way the formatter does. I drop the trailing blank line. I could extract the count into a local variable to shorten the line, and that would arguably read better. But it is a semantic restructuring, and here I only want what the formatter would produce, so that re-running it is a no-op.

There are no edge cases beyond making sure the expressions stay identical. The comparison is still against greater than zero, and the same DataService.newInstance(db, isDemo) call with the same arguments still decides the fragment. Moving a static final String constant does not change initialisation order in any way that matters, because it is a compile-time constant. No other file needs to change, since START_DIALOG stays private and keeps its value.

There is nothing new to test. The existing behaviour should simply hold. With DEMO_MODE set, a ProcessDemo is still created. The data tab still shows DataPager when body-weight records exist and NoDataFragment otherwise. A build plus a quick manual tab switch is enough to confirm that.